Every GUI window fails to open because the frame helper's setup, sizing and placement methods only throw "not implemented yet". Frames should get their preferred size when packed and open on screen without all stacking in the same spot, so the editor is usable.

Right now all three static methods in FrameHelper throw UnsupportedOperationException. Any frame that goes through setupFrame, setPreferredSize or placeOnScreen therefore fails before it appears. The other GUI pieces, such as OutputWindow, InputHandler and FontChooser, are getting real bodies at the same time, so this helper has to work too. setPreferredSize can simply hand the dimension to the component, and pack() then gives it room at that size. setupFrame only needs to place the frame for now.

For placement, centering every frame would put a second window directly over the first. Instead I keep a static count of frames placed. Each new frame opens 40 pixels further down and right than the last one, and the offset wraps after ten frames so it never walks off the screen. A test should check that successive frames get offsets (0,0), (40,40) and so on, and that the eleventh returns to (0,0). The counter is static and never resets, so a test has to account for frames placed earlier.